The registration screen's CheckUserNummberFragment, like the other fragments wired through FragmentBindingModule, cannot be injected. Its @IntoMap binding lacks a map key and its subcomponent builder is unmarked. Dagger cannot build the fragment injector map, so injection fails. Each fragment should get its dependencies normally.

Right now FragmentBindingModule_RegistrationFragment$app_release binds CheckUserNummberFragmentSubcomponent.Builder into a map through @Binds @IntoMap on bindAndroidInjectorFactory. Nothing says which key the entry uses. Dagger requires a map key on every @IntoMap contribution, so this module cannot work. Also, the nested Builder extends AndroidInjector.Builder but carries no @Subcomponent.Builder annotation. Dagger therefore doesn't treat it as the way to create the subcomponent, and the @Binds has nothing to bind to.

The fix is to key the entry by the fragment class and to annotate the Builder. The map's value type is AndroidInjector.Factory<? extends Fragment>, and the file imports Fragment from somewhere that still needs a look. Because of that, the key should be the support-library FragmentKey from dagger.android.support rather than the framework one. The same two fixes apply to every sibling FragmentBindingModule_* class (Login, Main, Settings, SmsConfirm, and the others), so I'll apply them uniformly. A test should confirm that the graph compiles and that injecting CheckUserNummberFragment succeeds.